When a user picks a photo from the local album for their avatar and the crop activity returns successfully but gives back no thumbnail bitmap, the profile flow does not handle it cleanly. It should show the "截取头像失败" toast and skip the upload, not write an empty image or crash.

In ProfileUtils, the crop-result handling reads extras, pulls the "data" parcelable as a Bitmap and goes on to open a FileOutputStream and write the photo. Some crop implementations return RESULT_OK with extras that carry no "data" bitmap. In that case photo is null and the code still tries to compress or write it. The simplest fix is to return null as soon as photo is null. The caller probably already treats a null path as failure and shows "截取头像失败", though I still need to confirm that. This way I avoid adding a separate error path in the screen code. Checking before the stream opens also means no empty file is left behind.

The test signs in, opens screen 262, and taps "本地相册". It feeds back a content URI as the pick result and asserts that the next intent is "com.android.camera.action.CROP". It then returns RESULT_OK with extras that contain only "crop" and no "data". It pins down that the toast text is exactly "截取头像失败".